In the address list, each row's action handlers are crossed: the handler registered as the edit click calls set-default, the delete click calls edit, and the set-default click calls delete. Tapping a row control should run the action it is named for.

In the row setup inside `AddressListAdapter`, I pass `binding.setOnEditClick` a listener that calls `actionListener.onSetDefault`. `setOnDeleteClick` gets one that calls `onEdit`, and `setOnSetDefaultClick` gets one that calls `onDelete`. Each listener body is correct on its own; only the setter it is handed to is wrong. So I keep the three bodies as they are and move each to the setter that matches its action. That way the name of each setter and the callback it triggers line up, and I don't disturb the `AddressItemBean` passed through `binding.getAddress()`.

The binding class is being reworked alongside this. Its getters now return different fields, and its setters, `setVariable` mapping and view fields are renamed and reordered. I still need to check that each setter reaches the right view in the layout. A test should tap the set-default, edit and delete controls on a row and assert that `onSetDefault`, `onEdit` and `onDelete` each fire once, with that row's address.